BrowseTest's Robolectric tests leave screens open after each test, so state from one test can carry into the next and make results depend on test order. Each test in the class should start clean, with whatever screens a test opened shut down once it ends.

BrowseTest runs under RobolectricTestRunner with a fixed qualifier config, and its tests drive the app through screens. The first test, firstLaunchShowsGuideThenLaterLaunchesTheSplash, for example, goes from a guide to a splash across launches. Nothing in the class tears anything down afterwards. The Screens helper probably keeps track of launched screens, maybe in a static, and so it outlives a single test. A later test could then see a leftover screen or stale data and pass or fail depending on order.

The fix is a JUnit @After method that calls Screens.close(). That runs after every test, including a failing one, and it lives in one place, not at the end of each test where an assertion failure would skip it. I need to import org.junit.After. I should still check that Screens.close() is harmless when a test opened no screens. Nothing else in the file needs to change.